The card that shows the best HD apps still refers to its layout, default app icon placeholder and HD label images by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered: the card may inflate the wrong layout or show the wrong image. The card should point at its resources by name, so it stays correct across rebuilds, as other cards in the app are now doing.

Right now `initViews` inflates layout 2130903095. Both binding paths pass 2130837519 as the fallback image to `appIcon.updateImageView`. The `hd_label` image is set to 2130837639 when `index == 0` and to 2130837640 otherwise. The same class already looks up its views through `R.id` (`hd_label`, `app_icon_iv`), so the raw numbers are an inconsistency, not a gap in the build. They only stay correct while the generated ID table never shifts. I'll map each number to its named entry: the card layout, `R.drawable.app_default`, and separate HD and ultra label drawables. `app_default` is the same placeholder the banner, rank and task manager cards use.

I'm keeping the structure and branching exactly as they are. Only the references change, so the index-0-versus-rest choice stays the same. Both `updateImageView` call sites need the change, not just the first. Since `R` is already used in this file, no new import should be needed, unlike the adapters and listeners getting the same treatment. To check it, I need the build to pass. Then the card must inflate correctly, the first card must show the HD badge and later ones the other badge, and the placeholder must appear while icons load.